On the corporate card screen, the pull-to-refresh indicator can spin forever. This happens when there is no authenticated XMPP connection, when the card query times out, or when the server replies with an error: the background query just stops and the indicator never ends. Also, every return to the screen starts another query even if one is still running, so overlapping requests pile up. The indicator should always end when a query finishes, whatever the outcome, and resuming the screen should not start a second query while one is already in flight.

Right now the query thread in queryRemoteResponsiveInfos returns quietly in two places. It returns when xmppManager is not connected or not authenticated, and it skips the UI block when collector.nextResult gives null after waiting three reply timeouts, or gives an ERROR IQ. Neither path touches the UI, so refreshListView is never told the refresh is done, and mIsLoading stays set. onResume then calls the query with no check at all. The collector is also assigned to something outside the thread, probably a field, so two overlapping queries would share it. It is never cancelled either, so each query leaves a collector registered on the connection.

I'll add a small helper that posts to the UI thread, clears mIsLoading and calls refreshListView.onRefreshComplete. I'll call it on the not-authenticated return and in an else branch for the timeout/error case. I'm not spreading more runOnUiThread blocks inline because these two exits need the same thing. The collector becomes a final local, so each query owns its own, and I cancel it right after nextResult, whether or not a result came back. In onResume I'll guard the call with !mIsLoading. The success path already has its own UI runnable. I still need to check that it also clears mIsLoading and ends the refresh, and where mIsLoading is set to true. Otherwise the guard could block every later resume.

Tests should cover these cases: with no authenticated connection the indicator ends and mIsLoading is false; a timed-out or ERROR reply leaves the list unchanged but ends the indicator; resuming during an in-flight query starts no second query; and a resume after a finished query does start a new one.